A conditional GET that comes back 304 Not Modified is treated as a failed request whenever the server includes a nonzero Content-Length header. A 304 carries no body, so this should count as a normal "not modified" result and not a length mismatch.

Right now `parseBytesWithHeaders` always reads the whole stream from `response.openStream()`. It then compares the byte count against the `Content-Length` header, and only later looks at whether the status was 304. A 304 has an empty body, but servers may send the Content-Length of the cached representation. In that case the length check fails: `LOG.error` reports a content length mismatch and the request fails before it ever reaches the 304 handling. Moving the 304 check up would also work. Instead I am choosing not to read the body at all on `HttpURLConnection.HTTP_NOT_MODIFIED` and leaving `dataBytes` null. The length comparison is then guarded by `dataBytes != null`.

I still need to check that the code further down accepts a null body for 304 and returns the expected Pair. Any caller that reads `getKey()` probably has to handle null.

A test should cover three cases: a 304 with a nonzero Content-Length must not fail, a 200 with a mismatched length must still fail, and a 304 must never open or read the stream.